The playable row holder doesn't fit the list-row presenter it is used with: it isn't tied to its presenter and doesn't get the horizontal grid support the row needs. The genres line also comes out wrong, because the separator and limit are unclear or missing. Rows should build cleanly against their presenter, and every genre should appear, separated by a comma and space.

Right now PlayableViewHolder extends RowPresenter.ViewHolder, but its constructor passes both the root layout and the logoView cast to HorizontalGridView to super. As far as I know, that base holder takes only a view, so this call probably doesn't match any of its constructors. The holder clearly wants ListRowPresenter.ViewHolder, which takes the root view, the grid and the owning presenter. I'll switch the superclass and pass the AvatarRowPresenter that is already a constructor argument. That only works if AvatarRowPresenter is a ListRowPresenter, so I still need to check it and change it if not. I'd rather do that than keep RowPresenter and wire up the grid by hand, since ListRowPresenter already expects this holder shape.

The genres text calls joinToString$default with mostly null arguments plus a limit and a mask taken from local variables. One branch sets them to 1 and 0. What that call actually produces is hard to follow, and it may cut the list short or use no separator. I'll call joinToString directly with ", " as the separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker and no transform. After that, limit and mask are probably unused and could be removed. A test should check that several genres join as "A, B, C", that one genre has no separator, and that the holder builds with an AvatarRowPresenter.